Starting an audio material from the course details screen plays it in the background service, but the study is never recorded for synchronisation with its course. Playing a material should queue a sync record linking that material to its course, so progress isn't lost.

In CourseParticularsActivity, picking an audio material builds an AudioBGBean from the material, wraps it in a list and starts MusicBGService with it. Nothing on this path tells the sync layer that the material is being studied, so SyncManager never gets a record for it. The existing synchronize package already exposes SyncManager, so I will call SyncManager.start(material) right before the service intent is built. I pass the material itself rather than the AudioBGBean, because the material probably carries the course reference the record needs, while the audio bean only holds playback fields like material_size.

The course detail test plays the material, checks that the media player is playing, and then destroys the service. I'll make it idle the main looper for five seconds before destroying the service, so any delayed work in SyncManager gets a chance to run. After the service is destroyed, the test should walk SyncManager.syncRecords and assert that one record has resourceId "p1-m1" and courseId "c-1". Whether the record is finalised when playback stops is handled elsewhere and still needs a look.